Rebinding a SKU item row while no SkuItem is set currently crashes, because the price text is computed from skuItem without a null check. The binding should instead tolerate a missing item and leave that text null, as the neighbouring fields already do.

Right now valueJavaLangObjectNullPriceText is taken straight from skuItem.getTitle(), with skuItem.getMonths() as the fallback when the title is empty. Nothing checks skuItem first. The existing comment admits this: unlike the lines above it, this read has no null guard. So if the binding runs with no SkuItem set, it throws a null pointer exception and the row never renders. The other values in this block already read skuItem only when it is present, so this field is the odd one out.

My fix is to wrap the expression in the same kind of guard: when skuItem is null the text becomes null, and otherwise the empty-title fallback to the month count stays as it is. I am keeping the guard inline, not adding an early return, so that the rest of the binding still runs. That includes moreThanOneMonthError, which comes from skuMonths and not from skuItem, so it does not depend on the item. I also need to update the comment so it no longer says a rebind throws.

A test should do three things. It should bind with a null item and expect the text to be null with no exception. It should bind an item with an empty title and 12 months and expect "12". It should bind an item with a non-empty title and expect that title.